The search-field callbacks in the wordlist package refer to their "nothing returned" result through the unclear type f6.j_2. This makes the callback signatures hard to read. They should use Kotlin's standard Unit type throughout, with behaviour left exactly as it is today.

Right now TextChangeApplier keeps its $onTextChange callback typed as o6.l_2<String, f6.j_2>. Its f0 checks the receiver with p6.i_2.d, passes $text to the callback, and returns f6.j_2.a. That return value is only a "done" marker. Every sibling uses f6.j_2 the same way: TextChangeListener, ListToTextChange, ClearOrCloseAction, SearchFieldContent, TrailingIconContent, and SearchWordKt's searchAppBar. Someone reading these signatures cannot tell that they are plain void-like callbacks. I will switch to kotlin.Unit, typing the field as o6.l_2<String, Unit> and returning Unit.INSTANCE.

Adding an alias, or a comment next to each use, would still leave the unclear name in every signature. So I am replacing it everywhere, including the launcher.k argument in TrailingIconContent, and not just in this file. If a class changes its field type but its callers keep the old one, the generic casts in the constructors will not line up. Other users of f6.j_2 still need a look. Callers compare nothing against the return value, so a test only needs to pin down that f0 still forwards $text to the callback exactly once and returns the unit value.